Several fields of the `ImageFeatures` input are typed as something other than what the schema declares. Some use plain `String` or `Boolean`, some use dedicated enum types that don't match, and `fallbackStrategy` takes a non-null inner value. Callers therefore can't pass the values the server actually expects, and wrong values compile without complaint. Other input classes in the package are being tightened to concrete types in the same way. `ImageFeatures` needs every field's `Optional` type argument to match its schema type, so request building is checked by the compiler and serializes correctly.

Today `ImageFeatures` is a data class of `Optional` fields, and almost all of them default to `Optional.Absent`. Their type arguments are a mixed bag:
- `tone`, `brandPadGravity`, `brandLogoAlign` and `theme` use `ImageFeatures`-prefixed types.
- `fallbackStrategy` is `Optional<ImageFeaturesFallbackStrategy>` with a non-null inner value and no default.
- `forceGenreBranding`, `gradient`, `tvuiCapability`, `badgeText`, `iconIdentifier`, `identifier` and `topContentTypeBadge` are plain `String?`.
- `brandSizeBoost` and `roundedCorners` are `Boolean?`.

These don't line up with the declared schema types. A caller can put any string into `gradient` or `iconIdentifier`, and can never send an explicit null for `fallbackStrategy`. Because these are input fields, the mismatch surfaces at serialization or on the server, not at compile time.

My fix is to retype each mismatched field to its schema type and leave the field names, order and defaults alone. Some results are unusual:
- `topContentTypeBadge` becomes `Boolean?`.
- `tvuiCapability` becomes `Optional<Nothing?>`, so only `Absent` or `Present(null)` can be built.
- `fallbackStrategy` keeps no default but gains a nullable inner type.

I considered widening everything to `Optional<*>` or `Optional<Any?>`, since some sibling classes used that. I reject it: the other inputs are moving the opposite way, to concrete types, and a star projection would throw away exactly the checking this is meant to add.

Fields that already match stay untouched. That includes the boolean flags such as `suppressTop10Badge`, `enableLockBadgeChecks`, `kidsBrandRealignment`, `boxartForceUnbranded` and `brandingTest68119OptOut`. Defaults of `Optional.Absent` stay as they are, so fields a caller doesn't set are still left out of the input.

The knock-on work:
- Every place that constructs `ImageFeatures` with a non-null `Optional.Present` value on a retyped field will stop compiling and needs its value converted.
- The serializer or adapter for this input probably needs a look, so that each field is written with the adapter for its new type.
- I should check that the types named on the new fields exist in this package, or are imported alongside the other input retypings.

Tests should pin down the following:
- An `ImageFeatures` with only `fallbackStrategy` set serializes with every `Absent` field omitted.
- `fallbackStrategy` set to `Present(null)` serializes as an explicit null.
- Each retyped field, given a `Present` value, writes the schema-shaped value.
- Data-class equality still holds field by field.